The balance module still keeps its hosting activity in a field named `mainNewActivity`. That name ties the module to one particular screen, even though every caller only needs it as a context. The field on `BalanceModule` should become a plainly named context. Everything that reaches through the owner should use the new name: the time-filter dialog listener and the chart navigation listener. Behaviour must not change. The chosen filter should still be saved under "BalanceLimitType" in the activity's preferences, and the time range should still be refreshed afterward.

Today `TimeFilterClickListener2` handles each filter choice: no limit, year, month and day. It casts `owner.mainNewActivity` to `Activity` and calls `getPreferences(0)`. It writes the matching `chartLimitTypes` value under "BalanceLimitType", calls `owner.updateTimeRange()`, and dismisses the dialog. The no-limit, year and month branches save with `apply()`. The day branch uses `commit()`. `ChartNavigationListener` reads the same key through the same field to decide which unit the previous and next buttons step. It also uses the field to build the report intent and the filter dialog.

The problem is only the name. The field is used purely as a context: it serves as the Activity for preferences, the Context for `Dialog` and `AppHelper`, and the launcher for `startActivity`. Renaming it to `context` on `BalanceModule` says that. I am keeping the `(Activity)` cast and not switching to `getSharedPreferences` with a named file. `getPreferences(0)` is scoped to the activity, so changing the store would leave the saved filter behind under the old file. Both listeners must keep reading and writing the same store. I also leave the `apply`/`commit` mix alone, since this is a rename.

Every reference has to move together, or the build breaks. That covers all four branches here, every use in `ChartNavigationListener`, and the declaration and assignment in `BalanceModule`, which still needs a look. Any other class touching `mainNewActivity` needs the same change. A test should check two things. Each filter choice still stores the expected `getx()` value under "BalanceLimitType". The navigation listener then reads that same value back through the renamed field.